The subscription journey that starts from photo selection has no test. A user who picks a photo for a template without enough credits is sent to the subscription paywall. Once they pay, the server should mark them as a member in their user document, the pending upload should go on to become a generation task, and the app should return to the main screen. Today none of that is checked, including that the paywall stays open when the purchase fails. I want a job test that covers both the unpaid and the paid outcome.

The paywall job tests currently cover two things: the `/paywall` deep link with the offerings' plans and buying, and the retention offer shown when the user leaves without buying. Nothing reaches the paywall the way a real user usually does, which is from photo selection after running short of credits, on the `PhotoSelectionPaywall` route. The coin-purchase journey from photo selection has the same gap. Both need to wait for a generation task to appear, so that piece should be written once and shared, and the subscription journey also needs to tie the store's app user to the signed-in user.

First, the store's identity. When the app starts with a user already signed in, it configures the store's app user to be that user. In these tests the application starts before the test signs its user in, so the store probably still holds an anonymous identity. The membership then wouldn't map to the uid whose user document should receive `isPremium`. I'll add an internal `logInToStore(uid)` that calls `Purchases.sharedInstance.logIn` with a `LogInCallback`. It wraps the call in `suspendCoroutine` inside `runWithMainLooper`, and turns an error into an exception so a failed login fails the test loudly.

Second, the credits. Granting a plan's credits happens on the store's server side and is not part of the app. The test therefore writes `credit_info.subscription_credit` into the `mira_users` document itself, using `SetOptions.merge()`. That way it adds to the document rather than replacing it. The comment should make clear this write stands in for the server, not for app behaviour.

Third, waiting for the task. The resumed upload writes to a real Firestore, so the wait has to happen in real time; settling the compose clock is not enough. The new `ComposeTestRule.waitForTaskOf(uid)` repeats a short cycle for up to about 30 seconds. Each pass settles for 200 ms, sleeps for 100 ms, and queries `mira_tasks` by `task_info.user_id`. It returns the first document's `task_info` map, or null if the deadline passes. I'll make it an internal top-level function so `CoinPurchaseJobTest` can reuse it. The null return lets the caller's assertion report the failure instead of the helper throwing.

The test itself starts by installing a MediaStore image built from a marked bitmap. That is why it runs under `GraphicsMode.NATIVE`, which bitmap work probably needs. It then opens photo selection for "Studio Portrait", generates with the image, and waits for the subscribe button. Next it logs the store in, seeds the credits, and installs the Play Store. Clicking subscribe while the store is not paid must keep the route on `PhotoSelectionPaywall`. Then the test turns on the test's own paid switch and clicks again. The switch is reset in a `finally` block so it can't leak into other tests even if the wait throws.

The test should pin down four things. The task's `template_id` must be `tpl_studio_portrait`, which proves the pending session was the one resumed. `isPremium` must be true on the user document. The route must end on `Main`. Finally, the unpaid click must leave the paywall in place. The last route assertion includes the current route in its message, so a failure shows where the app ended up.